The IRC live extension class and its neighbours in the IRC service refer to their collaborators by single-letter or suffixed names such as c, d, b, g, a and a_2, including the base class, the interface it implements, the client GUI, the connection manager, the constants holder and the debug tracer. This makes the code very hard to read, review or debug. I want these classes to use descriptive names that say what each type is, consistently across the IRC service. Runtime behaviour must stay exactly the same.

IRCLive currently extends c and implements d. It holds a b as clientGui and a g as ircConnectionManager. Its getConstant returns a_2 by calling a.getConstants(). It reports failures through the fully qualified qnext.external.services.a.a.a.traceErr at level a_2.ERROR. The only hints about what these types are come from the field comments ("peerclient gui", "irc connection manager") and from how the types are used. Worse, a and a_2 mean different things depending on which package they come from, so the names actively mislead. The logic in createGui and saveConfiguration is fine. The problem is purely naming.

I'm giving each type a name that matches its role. The base class becomes LiveExtension and the peer interface becomes ConfigPeer. The GUI becomes KIRCClientGui, the connection manager ClientIrcController, and the constants holder IrcConstants. The tracer becomes DebugTrace, with its nested level enum TraceLevel. I could add comments next to each use instead, but the same types appear in IRCClient, IRCConfiguration and ClientIrcController too, so renaming the declarations fixes every reader at once. Comments would also drift out of date. The getConstant return type becomes c_2 from the common package, which is still unclear. I'm leaving it as is for now, because it has to match whatever the inherited declaration expects. It probably deserves a later rename of its own.

This has to land together with every user, or the build breaks. IRCClient implements the same peer interface and builds the same GUI and controller. IRCConfiguration refers to the GUI, the panels and the service configuration base. ClientIrcController itself takes the GUI type in its constructor and extends a renamed base. I need to watch for simple-name clashes. IRCConfiguration imports one IdentityPanel and refers to another by its fully qualified name, and that must stay explicit. The tracing calls stay fully qualified, so the new package path must be right on every call. Any reflection or string-based lookup of class names would also break silently, so that still needs a check.

Because nothing should behave differently, the main guard is a clean compile of the whole project. After that, a smoke test should confirm three things. IRCLive still builds its GUI and controller and calls loadIRC(true). getConstant returns the same object as IrcConstants.getConstants(). A failure inside loading is still traced at ERROR level and rethrown as an Error.